The wrapper that presents a deterministic-encryption key set as a single cipher is typed against interfaces and helpers with unclear names (c_2, m_2, n_2, k4_2), and its wrap method takes a raw set and returns a bare Object. The AES-SIV key manager alongside it is moving to the standard Tink key-manager types. The wrapper should work with Tink's own deterministic AEAD, primitive set and wrapper interfaces so that the pieces fit together and the code is readable, while encryption and decryption behave exactly as they do now.

Today CipherWrapper implements n_2, and its inner PrimitiveSetCipher implements c_2 over an m_2<c_2>. Encryption takes the primary entry of the set, asks its primitive to encrypt, and prepends that entry's identifier with k4_2.o. Decryption checks whether the input is longer than 5 bytes. If it is, it splits off the first 5 bytes as a prefix, asks the set for the entries that match that prefix, and tries each on the remaining bytes, returning the first success and logging each failure. It then falls back to the entries without a prefix, trying each on the whole input and silently ignoring any failure. The class also reports its primitive and input classes, and wraps a set in a new PrimitiveSetCipher.

The problem is not the behaviour but the types. The method names a, b and c do not say which is encryption, which is decryption, and which is the class getter. The wrap method, b(m_2), takes a raw type and returns Object, so callers get no help from the compiler. The AES-SIV key manager is becoming a KeyTypeManager<AesSivKey> whose factory returns DeterministicAead. A wrapper still typed against c_2 would no longer match what that manager produces.

I will make the wrapper implement PrimitiveWrapper<DeterministicAead, DeterministicAead>, and the inner class implement DeterministicAead over a PrimitiveSet<DeterministicAead>. The opaque calls map onto their readable equivalents: getPrimary().getIdentifier() and getPrimary().getPrimitive() for encryption, getPrimitive(prefix) for the prefix lookup, getRawPrimitives() for the fallback, and Bytes.concat for joining the bytes. The class getters become getPrimitiveClass and getInputPrimitiveClass, and wrap gains a proper generic signature. I could have kept the local interfaces and added adapters to the Tink types. That would leave two parallel sets of names and a conversion step around every call. Since the key manager is switching to the Tink types anyway, moving the wrapper to them directly is simpler and keeps one vocabulary.

Behaviour has to carry over unchanged. The prefix length stays 5, and the comparison stays strictly greater than 5, so an input of exactly 5 bytes or fewer goes straight to the raw-key fallback. The 30-byte example in the comment still holds: 5 prefix bytes and 25 bytes for each matching key. The fallback still passes the whole input, prefix included, to raw keys. The logged message text and the difference between logging prefix failures and ignoring raw-key failures also stay as they are. I am not changing what happens after both loops fail.

Other code needs a look. Callers that invoked the old a and b methods on the cipher must use encryptDeterministically and decryptDeterministically. Wherever this wrapper is registered, the registration probably needs to move to the typed form. The build must pull in the Tink classes being imported, including the subtle Bytes helper.

Tests should pin the contract down. A round trip through the primary key should return the plaintext. The ciphertext should begin with the primary identifier followed by that primitive's own output. Ciphertext from a raw key should decrypt through the fallback. Inputs of 5 bytes or fewer should skip the prefix path. When one matching key fails, the next matching key should still be tried. Both class getters should return DeterministicAead.class, and wrap should return a DeterministicAead.